The notification list misbehaves when it is reloaded or when a filter other than "all" is used. Items can vanish after a reload, and the unseen check can crash on notifications that have no view type. The list should keep its items across reloads and filtered responses, and the unseen check should tolerate a missing view type.

Right now the response handler always clears `fragment.apiItems`, whatever the `type` is. The comment says `apiItems` holds just the current response, while `displayItems` keeps growing across calls for "all". For other types, wiping it on every response probably drops items that are still needed. In the refresh path, `apiItems.clear()` is followed by `apiItems = new ArrayList<>()` every time. The comment notes that clear() empties the old list object for everyone else who still holds it. On a reload we probably want to keep the same list object rather than hand out a new one. So I'll clear only for "all", and swap in a new list only when `reload` is false.

The unseen loop calls `getViewType().equals("date")`, which throws when the view type is null. I'll skip such entries, so a null view type never sets `notificationUnseen`. Tests should pin down three things: a reload keeps the same `apiItems` instance, a non-"all" response doesn't clear `apiItems`, and a seen==0 item with a null view type doesn't crash or count as unseen.